Documentation comments across the payments and status code follow no single style. Some class summaries wrap a short sentence over three lines, and some methods carry their own comments. The wanted style is one summary line per class and no method-level comments, so the files read alike.

The class summary on PaymentTransactionDetailsListActivity spans three lines for one sentence. The same holds in JidUtils, and in StatusPlaybackFragment the one-sentence summary spans four lines. Two methods here also carry their own comments: the anonymous adapter's onCreateViewHolder, which mentions the retry row for view type 401, and onEvent, which lists what event types 4, 5, 6, 101 and 300 mean. The convention I'm applying is one line per class summary, with members left uncommented. So I fold the class comment onto one line and drop those two method comments. I keep the summary text as it is, even where the line gets long, rather than rewording it to fit a width.

Dropping the onEvent comment loses the only plain statement of what the event codes mean. The switch cases still carry the numbers, though, so the knowledge isn't gone. Nothing executable changes. No test can pin down a comment, so a clean compile and an unchanged test run are the check. The remaining files in the module probably need the same pass to stay consistent.